The login screen's phone field opens a country code picker, but nothing checks that the picker actually shows the codes. A broken list, or a list that falls back to the empty-refresh notice, would go unnoticed. There should be a test that opens the picker from the login screen the way a user does. It should confirm that real entries such as 中国香港 and +852 are listed and that the empty notice is absent. This guards a step users need to sign in.

LoginNewActivityTest already opens the login screen and checks parts of its layout, such as the web page's shadow and position rules. It does not follow the ll_select_country tap into CountryCodeActivity. Several of the other screen tests in this round use one check: a list screen must show its rows and must not show the srl_content_empty text. I add the same check here. I click ll_select_country on the opened activity and take the intent from getNextStartedActivityForResult. That tests the intent the login screen really sends, not one I build by hand. I then start CountryCodeActivity from that intent with Robolectric. I call WriteScreens.layout so the rows get measured before I search them for text.

CertSelectActivityTest starts a LocalServer and waits with await before checking its region and country lists. This test asserts right after setup, so it assumes the codes are local data. I should probably confirm that before relying on it; if they come from a request, the test needs the same server and wait. I check one specific pair, 中国香港 and +852, rather than only testing that the list is non-empty. That pins both the name and the dialling prefix, and a row missing either one would fail. Negating the empty notice guards against a state where an empty refresh view covers an otherwise loaded adapter. This needs new imports for assertFalse, assertTrue, CountryCodeActivity and WriteScreens.